Taking a new avatar photo with the camera fails on Android 7.0 and later: the app passes the camera a plain file URI for the output picture, which the system no longer allows to be handed to another app. Users on newer devices should be able to shoot an avatar just as they can on older ones.

Right now TakePhotoManager builds cameraFile in the external cache dir and puts Uri.fromFile(cameraFile) into MediaStore.EXTRA_OUTPUT on the ACTION_IMAGE_CAPTURE intent. From API 24 (N) on, sharing a file:// URI across apps is refused, so the camera can't be launched or can't write the picture. The fix is to hand over a content URI from FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write through it. I gate this on SDK_INT >= N and keep Uri.fromFile below that, so older devices behave as before and don't depend on the provider.

This only works if a FileProvider with that exact authority is declared in the manifest, with a paths resource that covers the external cache dir; I still need to check or add those, plus the support library dependency. The result handling probably reads cameraFile directly, which is worth confirming. A test should open the profile, tap the portrait, choose camera, and assert the started intent is ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT whose scheme is "content".